The launch-action task that runs deferred work on the activity handler still talks to the networking layer through opaque names. It builds an unclear `j2.f_2` request, sets its retry policy through a field called `z`, and queues it with `a`. It also uses the old names for the server base URL and the launch-action entry point, and imports the response listener from a package the rest of the app is leaving. It should use the same readable Volley request API, base-URL name, listener package and activity method name as the other callbacks. Its behavior should not change.

Today the runnable switches on `kind`. Kinds 0 and the default call `NhWithActivity.handleLaunchAction` with false and true. Kind 1 reads the `articleId` extra and formats a URL from a template, `NhWithApp.serverUrl`, the post-item API path and a `RequestParams`. It then builds a `j2.f_2` with method 0, no body, a `JsonResponseListener(10)` and an `ApiResponseHandler(activity, 6)`. It assigns `NhWithApp.retryPolicy` to the request's `z` field and passes the request to `requestQueue.a`. The request logic is sound. What needs fixing is that the names tie this file to unclear identifiers that other callbacks are dropping at the same time.

I'll change the type to Volley's `JsonObjectRequest` and keep the same constructor arguments in the same order. The retry policy will go through `setRetryPolicy`, and queuing through `add`. The base URL becomes `NhWithApp.apiBaseUrl`, the listener comes from `app.json`, and the activity call becomes `handleActionIntent`. I'll keep the boolean arguments exactly as they are, false for kind 0 and true for the default. The method stays 0 with a null body, since the params travel in the query string. Response kind 6 still goes to the default parsing path. Wrapping the old class in an adapter would just keep the unclear names alive.

The renamed members on `NhWithApp`, `NhWithActivity` and the listener package have to exist project-wide, and that probably still needs checking across the other callers. A test should confirm that kind 1 queues a GET to the formatted URL with the shared retry policy already set. It should also confirm that kind 0 passes false and any other kind passes true.